The callback lambdas in this code, such as CallbackLambda, implement a separate local single-argument function interface instead of Kotlin's standard one-argument function type. Kotlin code that passes or expects ordinary one-argument lambdas therefore cannot use these classes directly, and each side casts to the other type. All single-argument callbacks should share the standard Kotlin function type so that they can be passed freely between Kotlin and this code.

At present CallbackLambda extends Lambda and implements functions.SingleArgFunction. Its invoke dispatches on caseId. In case 4 it casts payload to SingleArgFunction and invokes it with the bitmap. In case 5 it ignores the argument and invokes payload with the captured DivData. Other classes follow the same pattern: MissingElementLambda, PreviewImageCallback, ViewTypeMatcher, TotoConfigLambda and the FROM_STRING readers used by the parsers. Payloads and readers built elsewhere are probably plain Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and not the local interface. Those casts may then fail at runtime. Keeping a bridge or adapter between the two interfaces would only add wrapping, so I plan to implement Function1<Object, Object> directly and cast payloads to Function1.

The change has to be made everywhere together, because one class still typed against SingleArgFunction breaks the casts in the others. That covers constructor parameters such as those of PreviewImageCallback, the reader locals in the parsers, and invoke sites like the one in LaunchSourceCallback. The parsers also use functions.UnaryFunction, which is probably the same idea, and I'll check whether it should move as well. Apart from the casts, the bodies of each case stay the same. A test should pass plain Kotlin lambdas as payloads for cases 4 and 5 and check that they receive the bitmap and the DivData respectively, with no ClassCastException.